AudioInterface's alert and its playback code cast the stored context to webActivity. Any other context, such as a service or the application context, therefore fails with ClassCastException. The interface should work with whatever Context it is given, so it can be reused outside that one activity.

Right now AudioInterface keeps mContext and casts it to webActivity in two places. One is when alert builds a Toast. The other is when playback calls mp.setDataSource with the Uri. The existing comment says it plainly: if the linked context is not a webActivity, the cast throws ClassCastException. Neither Toast.makeText nor MediaPlayer.setDataSource(Context, Uri) needs anything specific to the activity. Both take a plain Context, so the cast only narrows the type for no reason. I drop both casts and pass mContext directly. I'm not changing the constructor or the field type. Existing callers that pass a webActivity behave exactly as before. This fits a wider cleanup of redundant casts elsewhere in the project.

The stop, reset and prepare flow around setDataSource stays the same. A Toast shown from a non-activity context still needs to run on a thread with a Looper. That is a caller concern, not new here. A test should construct AudioInterface with a non-activity Context and call alert and the play path without a ClassCastException.